The GA model classes GACommonModel and GAKey now live under an analytics package, and generated data-binding classes now sit in the app.databinding package. The left-menu category row view still imports both from their old locations, so it no longer compiles. It needs to build against the new locations and keep behaving as before.

Right now LeftMenuCategoryRowView imports GACommonModel and GAKey from com.velbenor.cjmall.common.ga.model and imports LeftMenuCategoryRowBinding from a bare databinding package. Both locations are stale. The GA models moved under common.analytics.ga.model, and binding classes are generated into app.databinding. Other left-menu rows, popup, push and schedule views need the same import swaps, so this file is one part of a wider pass. I will repoint the imports instead of adding aliases or shims, which would keep the old paths around.

categoryLayoutArray is typed Array<RelativeLayout>. The regenerated binding may not expose the slot containers as RelativeLayout, and the inner-row view hits the same issue with its LinearLayout array. I'll widen the type to Array<View>. The array probably only needs visibility changes and click listeners, but I still need to check that nothing calls RelativeLayout-specific API on those elements. A build of the module is the main check. A test should confirm that the slot order in the three arrays still lines up with the binding fields.